With the auto-wrapping RecyclerView layout manager, item margins set in the item layout are ignored. Items crowd or overlap, and rows wrap later than they should. Margins need to be respected both for horizontal spacing and for row height, so item layouts render as designed.

In onLayoutChildren, each child is measured with measureChildWithMargins. That call lets the margins shrink the available space. But the width and height I then read from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight include only the decoration insets, not the LayoutParams margins. So the wrap check, left + width > right, and the lineHeight that advances top both treat every item as if it had no margins. Items butt together, and a row can overflow by the total of its margins.

I'll cast the child's LayoutParams to RecyclerView.LayoutParams and add leftMargin + rightMargin and topMargin + bottomMargin to the values used for the layout loop. The alternative is a spacing ItemDecoration. That would move the spacing out of the item layout, where users already define it.

When margins are zero, the result stays the same as today. An item wider than the row still goes at the line start, because of the left > getPaddingLeft() guard. I still need to check the later layout call. Since width and height now span the margin box, the child should probably sit inside that box rather than at its corner, which would be a layoutDecoratedWithMargins-style offset. A test should confirm that margined items wrap at the right index and that rows are spaced by the vertical margins.